The enemy tests do not check that a Lunger waiting on a ledge drops down and hits a player standing below it. The level layouts are being reworked, so this behaviour could silently break. It needs a test confirming the drop happens and costs the player a life.

The existing enemy tests load a level through LevelRig and check one behaviour each, such as a Chaser chasing and throwing bombs. Nothing yet covers the Lunger. In the level loaded by rig.level(6), I expect the Lunger at Level.sprites[0] to rest on a ledge above a lower floor. Its width and height fields appear to hold its horizontal position and its vertical position, though the names are unclear. I place the player 30 pixels to the Lunger's left, at the vertical position of Level.actors[2]. That actor is probably at floor level under the ledge, which I still need to confirm.

The test should pin down two things. First, within 90 frames, lives drop by exactly one from the value recorded beforehand. Second, the Lunger ends more than three tiles (3 × TileLoader.tileDataSize) below its starting ledge height. The second check matters because a life can be lost to something else in the level. Requiring the Lunger to have travelled that far down ties the loss to the drop itself, not to a nearby hazard or an attack made from the ledge.